The progress tracker for the player is out of step with the code around it. The player engine now reports playing state, position and duration through methods rather than properties. The saved progress record uses the fields position and duration. The tracker needs to work with both again. Separately, when the player view is disposed or switches content, the final save must be recorded against the item that was actually being watched.

The tracker reads the engine through `player.isPlaying`, `player.currentPosition` and `player.duration`, both in the five-minute heartbeat loop and in `onDispose`. The VLC engine now implements these as `isPlaying()`, `getCurrentPosition()` and `getDuration()`, so I call them as methods. I keep the current behaviour: `onDispose` reads position and duration synchronously before it launches the background save. In `saveProgress`, the copy of the progress record still sets `lastPosition` and `totalDuration`. I switch these to `position` and `duration`. I still need to check the model class to confirm those names and that `lastWatched` is unchanged. The live case keeps duration at 0.

In `onDispose` the save currently passes `currentContentData`. That is probably an updated-state holder that always points at the latest content. When the effect is disposed because the content changed, it may already refer to the new item, so the old item's final position could be written under the new item's id. I use `contentData`, the value the effect was created with, because it names the item that was playing. The heartbeat keeps using `currentContentData`, since it should follow whatever is current. A test should switch content while playing and check that the final save lands on the previous item's document with that item's position and duration. It should also check that the heartbeat saves only while `isPlaying()` returns true.